The login screen's ad banner and login request go through classes and methods with unclear short names: an ad view, size constant and request builder imported from `h2`, and one-letter calls such as `b(...)` on the Retrofit client and `l(...)` on the call. It also imports `RetrofitClient` and the user service from a bare `network` package, while related screens use `app.network`. The screen should use the standard Google Mobile Ads and Retrofit APIs and the same network package as its sibling screens, so it reads and builds consistently. It should still show the same banner and send the same login request.

Right now `onCreate` clears `layoutAds` and builds a banner with `h_2(this)`. It sizes it with `g_2.h` and picks an ad unit from `wb.g` at index `Random().nextInt(1)`, which is always 0. It then adds the view and loads it through `adView.a(f_2(f_2.a_2()))`. In `onClick`, the login path shows `progressLoading`, gets a service with `RetrofitClient.getClient().b(UserService::class.java)`, calls `login(Method.LOGIN.toString(), ...)`, hands the call to `call.l(LoginCallback(this))`, and returns before the validation toast. None of these short names says what it does, and the `network` package does not match the `app.network` package that `UpdateInfoActivity` already uses.

I'll map each one to its public counterpart. The view becomes `AdView`, the size `AdSize.BANNER`, the request `AdRequest.Builder().build()`, and the load call `loadAd`. On the network side, `b` becomes `create`, `l` becomes `enqueue`, and the imports point at `app.network.RetrofitClient` and `app.network.UserApi`. That matches the service type `UpdateInfoActivity` and `RegisterActivity` switch to at the same time. I could leave the old names in place and add aliases, but that keeps two vocabularies for the same objects across the screens. Making all the ad-bearing activities read the same is the point. `wb.g` stays as the ad-unit source, because that table is shared by every screen and replacing it is a separate concern.

I'm also renaming the `AdThrottle` field from `dataHelper` to `shareUtils`, the name `UpdateInfoActivity` uses and now exposes as a public `lateinit`. Anything that reaches into this activity's field, probably the listeners in `app.listeners`, has to be checked and updated to the new name. It needs a look that `UserApi.login` has the same parameter order as the old service, since the arguments are positional. Behaviour should not move. `removeAllViews` still keeps a single banner if `onCreate` reruns, and `nextInt(1)` still needs only one entry in `wb.g`.

A test should pin down that, after `onCreate`, `layoutAds` holds exactly one `AdView` with `AdSize.BANNER` and the ad unit from `wb.g[0]`. On a valid login it should check that the progress bar becomes visible and a `LoginCallback` is enqueued without the toast. On a validation failure it should check that the toast still appears and no request is made.